In the discovery list, rows other than the first sometimes show an extra top gap. It appears after scrolling, once a view that was used for the first row is reused further down. Only the first row should have that top margin. Every other row should sit flush with the row above it.

Right now `setupView` in `SDiscoveryItem` changes the layout params only when `position == 0`. In that case it sets `topMargin` to `SScreen.dp2Px(TOP_MARGIN_DP)`. For any other position it leaves the params alone. List views are recycled, so a view that once held row 0 keeps its enlarged top margin when it is bound to a later position. That is where the stray gap comes from. The code never resets the margin, which goes against the comment saying only position 0 should get it.

The fix is to always write the margin: the dp value at position 0 and 0 everywhere else. Then each bind sets the margin explicitly, whatever the view's earlier state was. Adding an else branch would do the same job, but a single ternary keeps the cast and the `setLayoutParams` call in one place. This assumes the other rows are meant to have a top margin of 0, which is probably the layout's default. I should check the item XML to confirm. A test should bind a recycled view first at position 0 and then at position 1, and check that the top margin goes back to 0.